The tafweej row model stores its data in fields named after a passport record: surname, givenNames, nationality, expiryDate, sex, and so on. Its getters map these to the real tafweej meanings, so getFlightDate returns nationality and getMutamerCount returns expiryDate. The setters keep the passport names, so the code that fills rows from the server response reads as though it were filling in passport data. This makes the parsing code hard to follow and easy to get wrong. The model's fields and setters should be named after what they actually hold, matching the getters, with behaviour unchanged.

Tafwij holds twelve private String fields, all null until set. Each getter returns one of them under a tafweej name. getFlightDate returns nationality, getName returns surname, getTransportDate returns birthDate, getMutamerCount returns expiryDate, getFromCityAr returns givenNames, getFromCityEn returns issuingState, and so on through the status, city and nationality pairs. The setters use the passport names. The class comment even lists the mapping ("surname = name, expiryDate = mutamer count, ..."), which shows the naming is a known trap and not a choice anyone relies on.

The trouble is on the write side. In the result activity's parsing loop, NT_NAME goes into setAuthority and STATUS goes into setSex. MT_FLIGHT_DATE goes into setNationality, and the comment around it has to explain that "nationality is left unset" when the date is the literal "null". To check that a JSON key lands in the right getter, a reader has to cross-reference the setter with the field and then with the getter. A wrong pairing would compile cleanly and show up only as a swapped column on screen.

The getters are what the rest of the app reads, so they are the names to keep. I rename every field to match its getter: flightDate, fromCityAr, fromCityEn, mutamerCount, nationalityAr, nationalityEn, statusAr, statusEn, name, toCityAr, toCityEn and transportDate. Each setter becomes the matching setX. An alternative is to leave the fields alone and add tafweej-named setters that delegate to the old ones. That keeps two vocabularies alive and leaves the mapping comment in place, so a direct rename is cleaner. Each field keeps its existing slot and javadoc, and the date comment changes to say nothing parses or cross-checks transportDate against flightDate. The class comment no longer needs the mapping and shrinks to one sentence.

Behaviour must stay identical. Each new setter has to write the field that the corresponding getter already reads, and I need to confirm every pairing rather than assume it. The data flow from getFlightDate back through setNationality becomes getFlightDate through setFlightDate, and likewise for the other eleven. Null handling is unchanged: fields start null, and setters accept anything. So when MT_FLIGHT_DATE is "null", getFlightDate still returns null. Also, only one language group of setters runs per row, so the other group's getters still return null.

The old setters are public, so every caller must move to the new names. The result activity needs its Arabic branch (nationality, from city, to city, status), its English "_LA" branch, the flight-date guard and the three common setters updated. I also update the comment about the missing flight date there. Any other callers of the old setter names probably exist elsewhere, perhaps in an adapter or another activity, and still need a look; the compiler will flag any that remain. The getter names do not change, so readers of the model should be unaffected.

A test should build a Tafwij, call each of the twelve setters with a distinct value, and assert that each getter returns its own value. That pins down the pairing, which is exactly what a rename can break. It should also check that a fresh instance returns null from every getter. A parsing-level test would feed one JSON object per language and confirm that the Arabic and English getters are filled or left null as expected. It should also confirm that a flight date of "null" leaves getFlightDate null.